Some screens show a member grid that must always hold exactly one person, such as a single assignee. In edit mode the grid currently offers "add" and "reduce" cells, which suit multi-member lists but not a single slot: the user can end up with two people or none. We want a mode where editing a one-person grid shows just one "replace" cell, with its own icon, and tapping it tells the host screen that the user wants to swap the person. Grids that allow several members must behave as before.

Right now `getCount` has three cases. When `isEdit` is false it returns `size`, so only the members appear. When editing an empty list it returns `size+1`, one add cell. When editing with members it returns `size+2`, or `size+1` when `isMemberClickReduce` and `isReduceGone` are both true. `getItem` works out which extra cell a position is from `getCount() - size`: one extra cell is "add", and with two, the last is "reduce" and the one before it is "add". `getView` then sets an image and a click listener based on that string. So the adapter can only offer add and reduce, and a single-member grid gets both.

The host screen needs a different action, so I'm adding a fourth type. I'll declare `TYPE_REPLACE` next to the others, set to 4, and add a boolean `isOnlyOne`, off by default, with a setter. When it is on and the grid is editing, `getCount` always returns `size+1`. `getItem`'s one-extra case then returns "replace" in place of "add", and `getView` gains a branch that shows `oa_selecter_change_header` and calls `typeListener.OnClickByType(TYPE_REPLACE, null)`, guarded against a null listener just like the other cells.

I could reuse the "add" cell and let each caller read the click as a replace. That puts the single-slot rule in every host screen, still shows the add icon, and leaves the reduce cell and delete mode reachable. A separate type keeps the cell count and the meaning inside the adapter, and callers just handle one more constant. I'm putting the `isOnlyOne` check ahead of the size and delete-mode checks, so `isMemberClickReduce` and `isReduceGone` have no effect on the count in this mode.

Edge cases. If the flag is on but the list is empty, editing still yields one extra cell, and it will be "replace" rather than "add". Callers using this mode probably always fill the single slot, but it's worth noting. `getItem` still depends on `size` being cached by a previous `getCount` call, which doesn't change. Outside edit mode the flag does nothing. Grids that never call the setter behave exactly as they did. Some callers now import the adapter from `com.eltatro.oa.util.ui.gridview`, and every screen that should use single-slot behaviour still needs a look so it turns the flag on and handles `TYPE_REPLACE` in its listener.

A test should check that with editing on and `isOnlyOne` set, three members give four cells and the last `getItem` is "replace", whatever the delete-mode state. Tapping that cell should fire `TYPE_REPLACE` with a null model. With the flag off, the old counts should still hold: three members give five cells, or four in delete mode with `isReduceGone`, and the add/reduce ordering stays as before.